The Location model no longer builds, and with it the map's marker styling is broken. It refers to packages, classes, properties and helpers that don't exist under those names in the project: the colour utility, the GeoJSON Feature type, the badge icon builder, the application singleton, the category icon cache lookup, and two Category properties. I want this file to compile against the libraries and project APIs we actually ship. Marker styling should behave as it is meant to: highlighting, the clothing badges, text labels, cached category icons and centred anchors for certain groups.

Right now applyCategoryStyle picks how a Location's marker looks from its Category. A group id of 214 sets highlighted. Category ids 954 and 978 get a semi-transparent badge at zIndex 99. Categories with a "text" display type get a TextBitmapBuilder label, upper-cased for ids 3584, 4154 and 8989. Everything else takes the cached category icon, and groups 800, 804, 806, 807, 798 and 1590 are anchored at 0.5, 0.5. That logic is fine. The problem is the names it leans on. The imports d0.ColorUtils, v2.Feature and z5.IconBitmapBuilder don't resolve. Category exposes groupId and displayType, not categoryGroupId and displayLabel; its adapter builds it with groupId = and writes value_.displayType. The app singleton is probably App.instance rather than App.app, and the icon cache offers getCategoryIcon rather than descriptorFor.

The obvious fix is to point each reference at the real API rather than add shims or aliases with the old names. ColorUtils comes from androidx.core.graphics, which has the same setAlphaComponent call. Feature comes from geoshi, which matches what RegionJsonAdapter, the Location adapter and Region now import. The badge builder becomes IconGenerator from the maps utility library. Its calls differ: setColor for the background, setTextAppearance taking a style resource, and makeIcon to render the title. So the text colour that used to be passed as R.color.textBadgeTextColor has to come from a style. I need to make sure R.style.BadgeTextAppearance exists and probably carries that colour, otherwise the badge text changes appearance. The alpha of 150 stays.

For the text-label path, TextBitmapBuilder stays, but the font setup call is setFont(App.instance), not attach. I still need to check that signature in our utils class. CategoryIconCache.getCategoryIcon keys its map by category.id and builds the descriptor from LoadGameAssetsUseCase.getIconFile. I should confirm it can be called the way this file calls it, probably through a companion. It returns a nullable BitmapDescriptor, so I need to check that options.icon accepts null there.

There are edge cases to keep. highlighted is only ever set, never cleared. A second call with a different category leaves it true, and I'm not changing that here. The 954/978 branch comes before the displayType check, so those ids never get the text label even if their category is "text". The cache path depends on the icon file having been downloaded. That is unchanged in spirit, but it now goes through LoadGameAssetsUseCase. Several sibling files need the same sort of renames: the Category and CategoryGroup adapters move from JsonErrors to moshi's internal Util, Region moves to geoshi's Polygon coordinates and Timber.w, and the icon cache moves to the new flags and asset paths. Other callers of the renamed Category properties probably need a look too.

A test should cover the styling. A category with groupId 214 sets highlighted. Ids 954 and 978 end up with zIndex 99 and an icon. A "text" category with id 952 uses the dig badge colour, while the others use the default. Each of the listed group ids gives a 0.5, 0.5 anchor, and any other group keeps the default. Beyond that, the module should simply compile.